The motorcycle field's text-change handler is typed against unclear local names instead of the standard Kotlin types. Its interface, its callback field, its null check and its return value all use these names. The class should be expressed with the ordinary Kotlin function and Unit types, so it reads plainly and fits the rest of the UI code, which is moving to the same standard types. Its behaviour must stay exactly the same.

Right now MotorCycleFieldLambda implements FlowKt__CollectKt. It keeps its callback as a FlowKt__CollectionKt, checks the incoming string through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, and returns getConsumedvolatile.INSTANCE. Judging by how they are used, these are a one-argument function, a two-argument function, a not-null parameter check and Unit. The neighbouring lambdas and ShutdownHookIntegration are switching to the real types, so FlowKt__CollectKt probably corresponds to Function1 and FlowKt__CollectionKt to Function2. I'll use Function1 for the class, Function2 for the field and constructor, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return value.

The logic itself stays as it is. invoke casts to String, looks up the option at index 1 through catchImpl.ComponentActivity, calls withValue, and passes index 1 and the updated option to the callback. The edge case I must keep is the lookup giving null when there is no option at index 1; then the callback is never invoked. Every caller that builds this class has to pass a Function2, so the call sites need a look. A test should check two things: with two or more options, the callback receives 1 and the updated option; with fewer options, the callback is not called. In both cases invoke should return Unit.INSTANCE.